The comment above the view model lookup in DeviceInfoFragment's onViewCreated is wordier than it needs to be. It should be tightened into denser wording that still says the view model is scoped to the fragment, not the activity as the cache screens are, so this fragment gets its own instance. It should also keep the warning that the binding casts depend on DeviceInfoInflater producing a BoostMainBinding.

In onViewCreated, DeviceInfoFragment gets its DeviceInfoViewModel from a ViewModelProvider built on the fragment itself. It then casts the binding to BoostMainBinding to set ramInfo and cpuInfo. The comment above this explains two things: the fragment scope, compared with the activity-scoped cache screens, and the need for DeviceInfoInflater to yield a BoostMainBinding so the casts do not throw ClassCastException. Both points are worth keeping. The phrasing is just looser than it needs to be, since "Scoped to this fragment, not to the activity" can become "Fragment-scoped, not activity-scoped", and the lines can be rewrapped to fill the width.

I am only rewording the comment, not the code. The provider owner stays this, and the casts and setter calls stay as they are. No behaviour changes, so there is nothing new for a test to pin down. I check that the reworded text still names DeviceInfoInflater, BoostMainBinding and ClassCastException, so the warning still points to the right places.